The expandable list adapter has misspelled and misleading names that make the code hard to read. The field for the child lists is spelled "childtems", and the constructor parameter is spelled "childern". The helper inside the click listener is called getCursor, yet it returns the clicked line's Item string and touches no cursor. Please rename these to correctly spelled names that say what they hold or do, and update the doc comments that mention the field. Behaviour must stay exactly the same; this is a readability cleanup only.

The adapter keeps its parent labels in parentItems and its per-group child data in a field spelled childtems. The constructor takes that data through a parameter spelled childern. In getChildView, each group's element is cast to an ArrayList of Linea, and getChildrenCount does the same cast to return the size. The anonymous click listener inside getChildView has a private helper named getCursor(int g, int c). It ignores g and returns child.get(c).getItem(), which is the Item text of the clicked line, and it stores that in Item after building the Intent for RegistroDetalle. Nothing in that helper involves the adapter's Cursor field, so the name points readers toward the database code for no reason.

I want a pure rename: childtems becomes childItems, childern becomes children, and getCursor becomes getItem. I am choosing getItem over something like getLineItem because it matches the Linea accessor it wraps and the Item field it fills. It is a private method on the anonymous listener class, so renaming it can't affect callers outside this file. I checked that the name doesn't collide with anything the adapter overrides. BaseExpandableListAdapter has getGroup and getChild, not a two-int getItem, so the call resolves the same way as before. Renaming the field is also file-local because it is private.

Every use of the field has to move together. That covers the constructor assignment, the cast in getChildView, the cast again inside onClick, and the cast in getChildrenCount. The comments that mention the name move too: the one on the cast in getChildView and the javadoc on the Context-only constructor, which warns that parentItems and the child list stay null. I keep those comments' meaning intact, and I leave the existing notes about the ignored group index and the non-unique childPosition id as they are. Fixing those is outside a rename.

No behaviour should change, so the compile is the main check. A quick test should still pin it down: build the adapter with two groups of Linea lists. Then assert that getChildrenCount returns each list's size, and that clicking a child sends the same Item string and id to RegistroDetalle as before. It should also confirm that the Context-only constructor still leaves the lists null.